The entry metadata class used by the V2 file cache wrapper doesn't build against the asset model. It refers to the asset type and compression method enums by flat names with a dollar sign (ARRequestAsset$ARAssetType, ARRequestAsset$CompressionMethod). The model declares these as members of ARRequestAsset, so the flat names don't match. This class should refer to both enums the way the model declares them, so the cache layer compiles alongside the model, the logging utilities and the mask request code. Stored attributes, their keys, and the support-asset behaviour must stay exactly as they are.

Right now EntryMetadata imports ARRequestAsset$ARAssetType and ARRequestAsset$CompressionMethod as if they were standalone types. It uses them in four places. The constructor compares the asset type with SUPPORT before storing "supportAssetType". getAssetType and getCompressionMethod cast the stored attribute values to them. getSupportAssetType checks for SUPPORT and otherwise throws IllegalStateException with "Can only be called if a support asset". The ARRequestAsset model refers to ARAssetType and CompressionMethod unqualified from inside the class, so they are probably nested there. The dollar-sign names are what don't line up.

The fix is to switch every reference to the qualified nested form, ARRequestAsset.ARAssetType and ARRequestAsset.CompressionMethod. I'll also change the imports to the dotted names. An alternative is to import the nested types and use the bare names ARAssetType and CompressionMethod. I'd rather keep the ARRequestAsset. prefix at each use site. It matches what the wrapper, LoggerUtil and MaskEffectRequest are moving to, and it keeps it obvious which model the enums belong to, since "type" is a generic attribute key. With the qualified form the imports are close to redundant, but they're harmless. The class name FileCacheV2Wrapper$EntryMetadata also contains a dollar sign, but it is declared that way. I'm not renaming it here, because other code may name it and that rename would be a separate, wider change.

Behaviour must not move. The attribute keys "type", "supportAssetType", "filename" and "compressionMethod" stay identical, so entries already in the cache still read back. getAssetType, getSupportAssetType and getCompressionMethod still go through Preconditions.checkNotNull, so a missing attribute still throws rather than returning null. The SUPPORT guard still appears in both the constructor and getSupportAssetType, keeping writes and reads consistent.

The same rename is needed in FileCacheV2Wrapper's entry rebuilding, LoggerUtil, MaskEffectRequest and the field and constructors of the other ARRequestAsset class. Any remaining dollar-sign references elsewhere in the project still need a search. A test should build EntryMetadata from a support asset and from an effect asset. For the support asset it should check that getAssetType, getSupportAssetType and getCompressionMethod return the original values. For the effect asset it should check that getSupportAssetType throws IllegalStateException.